The purchase-order screens exchange EventBus events using bare numeric codes (820, 821, 822, and once 0x335), scattered across senders and receivers. It is hard to tell which post reaches which handler, and a mistyped number would silently break a refresh. Each code should have one shared, named definition.

PurchaseOrderActivity's onReceiverEvent compares the code against the literal 822 and casts the event data to MatrialInfoBean. The matching sender is PurchaseOrderMaterialsRemarksActivity, which posts 821 or 822 depending on the isAKey extra. It posts those codes both with an edited bean and, after a successful product edit, with no data. 821 is read by PurchaseOrderFragment and, written as 0x335 (the same value), by ConfirmOrderActivity. 820 is posted by AddPurchaseMaterailsActivity and SeePurchaseOrderMaterialsActivity and read by PurchaseOrderDetailsActivity.

A private constant in each class would not help, because the meaning lives in the sender/receiver pairing. So I'm putting named constants in one shared constants class, importing it here, and swapping the literal for the "key" remarks constant. Every sender and receiver of 820, 821 and 822 moves over together. The hex 0x335 must map to the plain remarks constant, not the key one. The values must stay exactly 820, 821 and 822 so routing does not change. A test should pin those values and check that a post with isAKey set still reaches this handler. The data-less post sharing this code, met by an unchecked cast here, still needs a look.